The remote config repository factory stores and passes its eighteen use-case providers under names like useCaseMProvider, useCaseQ0Provider and useCaseL0Provider. These names say nothing about which feature each provider serves. A comment even admits that only the declared type tells them apart. Several of those types are generic, such as BooleanFlagUseCase, StringListUseCase and FeatureFlagsBaseUseCase, so the type alone does not say which flag or setting is meant. I want each provider named after the use case it supplies, so that readers and reviewers can check the wiring without cross-referencing types. The factory must behave exactly as it does now.

The factory takes a CoroutineScope provider, a RemoteConfigHelper provider and eighteen use-case providers. It keeps them in fields with matching names and, in get(), calls each one and hands the results to proxyProvideRemoteConfig in a fixed order. The static create() forwards the same twenty providers to the constructor in the same order. Nothing is wrong with the behaviour. The problem is readability. The names are letter-and-digit tags, and the comment above the fields says they follow the constructor parameter names "as they stand" and that only the type identifies the use case. For types like BooleanFlagUseCase or CountryFlagUseCase that is not enough. From the field name alone nobody can tell that one provider is the pickup payment-change toggle and another is the Appsflyer consent country list.

My plan is a pure rename in all four places the names appear: the field declarations, the constructor parameters and assignments, the argument list in get(), and the parameters and forwarding call in create(). Each new name describes what the provider is for. Examples are getCountDownTimerCounterUseCaseProvider for the ComponentConfigUseCase slot, isWatchdogEnabledUseCaseProvider for WatchdogEnabledBaseUseCase and getUserRewardsUseCaseProvider for UserRewardsUseCase. Once the names carry that meaning, the comment about names following the parameters is obsolete, so I drop it.

I considered leaving the names alone and adding a comment per field, or writing a mapping table in the class doc. Comments drift from the code and would still leave get() and create() full of opaque tokens. I also considered reordering or regrouping the parameters by feature. The constructor doc says parameter order is part of the contract with create() and get(), so I keep the order exactly as it is and change only identifiers. Types stay untouched too, so every binding resolves as before.

The main risk is a slip during the rename. That could mean a name attached to the wrong slot, or a constructor assignment that pairs a field with a differently named parameter. Only the first compiles, because the twenty provider types are all distinct. Before finishing I need to check each new name against the use case that actually arrives at that position in proxyProvideRemoteConfig's signature. That matters most for the generic types, where a wrong label would mislead the next reader. One name, getGetCjConfigurationUseCaseProvider, has an unclear doubled prefix. I keep it consistent across all four places rather than half-fixing it. The comment in get() about every use case being created on each call, including unscoped ones like WatchdogEnabledBaseUseCase and WheelOfFortuneBaseUseCase, refers to types and still holds, so it stays.

Java parameter names are not part of the call contract, so callers of create() or the constructor need no change, since they pass arguments by position. Anything that looks these fields up by name, for example through reflection in tests, would break. That probably does not exist, but I'll search the project for the old names to be sure.

A test should pin down the positional wiring the rename could silently break. It would build the factory through create() with twenty distinct providers that each return a unique instance. It would then call get() and assert that the resulting repository received each instance in its intended slot. It should also confirm that every provider's get() is invoked exactly once per call, which matches the existing comment about eager creation.